The Photos tab's gallery grid misbehaves in several ways. If a new tab screen opens Photos while a gallery is already held, the first page shows up twice. If a "Show more" request fails or returns an unreadable reply, tapping "Show more" again does not fetch that page. A cold start that gets an unreadable reply can crash instead of showing an empty grid with no footer. A reply that arrives after the tab's fragment has left its activity can also crash the app. Each page should appear once, failed pages should be retryable, and late replies should be harmless.

In onActivityCreated the fragment fills the grid from whatever gallery detail GlobalVariables holds, but a new instance starts with its own currentPage, previousPage, albumId and albumName unset. The page-1 reload that onResume triggers then appends to a grid that already holds those pages. When mGalleryInfo is null and a held detail exists, I want the new instance to adopt that detail's current page as both previousPage and currentPage, along with its album id and name. The existing response handling then probably treats the reload as already shown. I prefer this to clearing the adapter or skipping the onResume request, because the grid stays visible and the rest of the code keeps its normal paths.

The handler has two crash paths. On a parse failure it reads mGalleryInfo.getTotolPageCount(), and on a cold start mGalleryInfo is null. I guard that, and with no gallery the footer is hidden, so an unknown restaurant's reply leaves an empty grid with footer_layout GONE. The second path is a reply that arrives after the fragment has detached. getActivity() is then null, and the toast and view calls would use it. I return at the top of handleMessage before the switch, which covers every message type in one place.

Retrying a failed page is the subtler part. "Show more" probably advances currentPage before the request, so after a failure the next tap asks for the page after the one that failed. In the parse-error, request-failed and no-connection branches, I roll currentPage back to previousPage only when previousPage > 0 and currentPage > previousPage. That limits the rollback to a further-page request and leaves cold loads alone. In the two network-failure branches I also show the footer again so the user can retry. Tests should check four things. After "Show more", a fresh tab screen lists Photo 1 to 5 exactly once. A "Show more" against an unreachable server followed by a working one yields the same five photos. The cold start with an unreadable reply gives an empty grid with no footer. Removing the fragment mid-request leaves the tab activity running.